The channel output header builder, getOutputHeader, declares eleven throwaway local variables (col1 through col11), each used once to hold a column label before it is padded and appended. This is pure noise that makes the routine hard to read. It belongs to a wider cleanup of unused and redundant locals in the code. The header text must stay exactly as it is today.

Right now getOutputHeader builds its string by assigning each label, from "__ Channel" through "dc(ft)", to its own local and then passing that local to Ns.padLeft with a width: 11 for the first column, 9 for Q(cfs), 8 for V(fps), and 7 for the rest. None of the locals is read again, so they only double the line count and hide how each label lines up with its width. I'll pass the string literals straight to Ns.padLeft and keep the same labels, the same widths and the same order. That way the output is identical character for character. I could have put the labels and widths into parallel arrays and looped over them, but that is a bigger restructuring than this cleanup needs. It would also pull each label away from its width, which is the thing a reader most wants to check against getOutputLine.

The same pass removes similar dead code in other classes: an unused dpth and a stray d2 in Orifice, a temporary u in Orifice.read, an unused TEMPINT in CurvePlot, and doubled semicolons in Pipe. None of these should change behaviour. A test should check that getOutputHeader returns exactly the same string as before, including the leading padding and the total length.